The search criteria built from a composite id silently ignore any failure, for example a null id. The result is a criterion with a page size of 1 and no identifier filter, which matches arbitrary rows. Construction should fail loudly instead, so callers notice bad input rather than getting a wrong record.

Today the constructor delegates to this(new EstadoDePaginador(1, 1)) and then, inside a try, sets the id and server-id equality conditions in the first AND group. Both are read from pID. If pID is null, or any chained call throws, the catch (Throwable ignored) block does nothing. The object survives with a one-result paginator and no identifier condition. A lookup by id can therefore quietly return the first row of the table. I will rethrow from the catch as an IllegalArgumentException that wraps the cause. That keeps the constructor free of checked exceptions, and the message and stack of the original error are kept. I would rather not add an explicit null check up front. Failures inside the condition builder would still be hidden that way, and the same construct is repeated across many sibling criterion classes, which should all change identically.

The comment that describes swallowing the error must be reworded. Catching Throwable also wraps Errors, which is acceptable here. A test should pass a null pID and expect IllegalArgumentException with a NullPointerException cause. A second test should check that a valid pID still builds both equality conditions. Callers that relied on the silent fallback probably need a look.